Query filter parsing is meant to be strict, yet a filter such as "[TRUE]" is accepted because the JSON reader takes non-standard literals. Any filter string that is not valid standard JSON should be rejected with the same "Not valid JSON." error as other malformed input.

Right now parseFilterJson builds a Gson JsonReader over the string, reads one tree through jsonElementAdapter, then peeks to make sure the document ends there. That catches trailing junk like "[1] x" and truncated input like "[1". The reader still runs at its default strictness, though, which is the legacy strict mode, so it takes literals such as TRUE that standard JSON forbids. The trailing-token check does nothing about that, since the bad token sits inside a value that parses fine.

I'll set the reader's strictness to Strictness.STRICT right after creating it, before the read. That turns such tokens into parse exceptions, which probably flow through the existing error path that gives "Not valid JSON." This seems better than looking at the parsed tree afterwards, because the tree no longer shows how a literal was written. In ConvertTest, "[TRUE]" goes into the list of bad inputs, so the test pins down that it fails with that exact message.